On the refuel order detail screen, a paid order shows its status in red, which looks like a warning. When the screen's network request fails, the loading dialog stays up and the user gets no message. Paid should look positive, and failures should be reported.

When the order is paid, RefuelOrderDetail sets tv_state to R.string.payed with android.R.color.holo_red_light. Red suggests a problem, so I am switching it to holo_green_light. The rest of that branch stays as it is: the date row is shown and the comment area is hidden. The request's ErrorListener is empty. If the request fails, dissMissLoadingDialog is never called, so the dialog hangs and the user cannot tell what happened.

I will have onErrorResponse dismiss the dialog and show "请求失败" through toastComon.ToastShow, which is the same helper and wording the sibling coupon and WeChat pay screens use for failures. A JSONException already dismisses the dialog, but it only prints a stack trace. I am adding the same toast there. In that path finish() still runs after the catch, so the toast has to work with a finishing activity. In the network-error path the screen stays open so the user can retry. A test should check three things: the green paid colour, that the dialog is dismissed with a toast on a Volley error, and that the toast appears on malformed JSON.